The parameter and local names in the React Native payment bridge module are misleading. In setUpActionBar, the second and third integers are called a title colour and a title font, but they do not seem to be used that way. cancelRecurringPayment calls its recurring-payment id a "token". The invoice-created callbacks use an unclear invoiceId1, and the converted Google Pay request is called googlePayRequest1. The interface the module implements has similar problems, such as "key" or "lang" where a language is meant. I want names that say what each value is, without changing what JavaScript callers pass or receive.

The module is a thin bridge. Each @ReactMethod takes arguments from JavaScript, converts ReadableMaps into SDK request objects through HandleReadableMap, calls MFSDK.INSTANCE or the card view, and resolves or rejects the Promise. Most of the logic is fine. The trouble is that several names describe something other than the value they hold, so anyone wiring the JavaScript side or reading the interface gets the wrong idea.

setUpActionBar is the clearest case. It receives toolTitle, toolTitleColor and toolTitleFont and forwards them by position to MFSDK.INSTANCE.setUpActionBar. The third argument is an int, and I read the second as the toolbar tint and the third as the title colour, not a font. I'll name them toolbarTitle, toolBarTintColor and toolbarTitleColor. The argument order to the SDK stays exactly as it is, so no caller's behaviour changes. Only the meaning a reader takes from the names does. cancelRecurringPayment has a similar problem: its first parameter is called token, but it is a recurring id. cancelToken already uses "token" for a different thing. Renaming it to recurringId matches the interface.

The invoiceId1 name in each payment method's first lambda probably exists because the second lambda also declares invoiceId. That clash doesn't actually exist. The two lambdas are siblings, each with its own scope, and Java only objects when a lambda parameter shadows a local or parameter of the enclosing method. The second lambda already compiles with invoiceId, so the enclosing methods cannot hold such a local, and the first can use the same name. I'll make that change in ExecutePayment, ExecutePaymentWithSavedToken, ExecuteDirectPayment, the card view pay call and the Google Pay helper, including the Log.d call there. googlePayRequest1 is a different case. The method parameter really is named googlePayRequest (the ReadableMap), so a new name is needed. sdkGooglePayRequest says it is the SDK-side GooglePayRequest built from GoogleRequest. I'll use it in both the payment helper and the token helper.

I'm deliberately keeping this to names. The code also has capitalised locals like Request and GoogleRequest, mixed method casing, and repeated Objects.requireNonNull(getCurrentActivity()) calls, but changing those would widen the scope and risk touching behaviour. React Native passes bridged arguments by position, and Java overriding ignores parameter names. So renaming parameters here, and in IMFModule, cannot break JavaScript callers or the override relationship.

The interface has to be updated alongside this. IMFModule uses key or lang where the implementation means language. SetupGooglePayHelper's first string is labelled as a load request although it is the language. Pay is declared with (lang, sessionId) while the implementation takes a registrationId followed by a language. Correcting those declaration names to language and registrationId makes them match what the module actually does. It should also make the JavaScript wrapper's expected argument order clearer, and I probably need to check that the JavaScript typings and docs use the same order, especially for Pay and setUpActionBar.

There is no behaviour to test beyond a successful compile, since Java would reject any leftover reference to invoiceId1 or googlePayRequest1. If tests exist, the useful ones pin down argument order. One would check that setUpActionBar forwards its title, tint and title colour to the SDK in the same positions. Another would check that cancelRecurringPayment passes its first argument to the SDK unchanged as the recurring id. A third would check that an invoice-created callback still fires with the SDK-supplied id before the final status resolves the promise.